Several view-binding classes, including RecipesRecommendActivity_ViewBinding, look up and cast their views through helpers with opaque one-letter names, Utils.a and Utils.b. The binders are hard to read and hard to check against the surrounding comments, and they do not match the descriptive helper names used elsewhere in the same code. The binding code should read plainly: each lookup should say whether it finds a required view, finds one as a given type, or casts one already found. Behaviour at bind time must not change.

In this binder, tvDate is already fetched with Utils.findRequiredView, but it is then cast with Utils.b. The llChooseDate, tabLayout, viewPager and appBar fields are fetched with the overloaded Utils.a, which takes the source view, an id, a description string and a target class. The comment above the tvDate lookup says a missing id fails at bind time with the given description, so the helpers already do required lookups. Only their names hide that. The call shapes give the mapping. The four-argument Utils.a on the source becomes findRequiredViewAsType. Utils.b on an already-found view becomes castView. Elsewhere, the three-argument Utils.a with no class becomes findRequiredView. I could keep the short names and add comments, but the descriptive names already exist and are used here, so one consistent vocabulary is the cleaner result.

This is a pure rename. The ids, description strings, target classes, the debouncing listeners and the stored view references such as viewTvDate and viewFlBack stay as they are. The same substitution has to go into the sibling binders: RecipesRecommendFragment2, BudSchoolActivity, BasketMergeListActivity, DietRecordActivity and probably others. After that, no caller of the short names should remain, and that still needs checking across the project before the old helpers can be considered unused. A test should pin that binding against a complete layout fills every field with the right type, and that a layout missing one of these ids throws with the same description text as before.